Timed labels kept in the session registry never show up on the world screen, and expired ones hang around in the registry. They should be drawn down the right-hand side of the HUD, and each should vanish once its time runs out.

Right now the world screen draws the player, undoes the camera translation, prints the "Map" mode/flags line at the top right, then draws the skill bar. Nothing ever reads Registry.sessions here, so the ServerSession labels are never drawn. Nothing here calls checkExpired on them either, and expired entries are never dropped, at least by this screen. The natural place is right after the map line, in screen space, anchored at screenWidth - 4 like that line and stacked below it. I'll start at y 20 and step 14 per row.

I walk the Vector from the end toward index 0 so that removeElementAt(i) doesn't shift entries I haven't visited yet. Each label gets checkExpired, then is either removed or drawn with drawLabel. The row offset uses i, so a label's position depends on its index in the Vector. A test should check that an expired label is removed and not drawn in the same frame, and that live ones keep their order.